In the segment download loop, the progress-saving step copies several fields into throwaway locals, including a `dao` reference that is never used, before running the update. This clutters a hot path and obscures what is persisted. The code should read directly and keep identical behaviour.

After each chunk, the loop adds the bytes read to `this.downloaded`. It then copies the outer class's `dao` and the fields `segmentId`, `downloaded` and `url` into locals (`dao`, `segId`, `downloaded3`, `url2`). Only the last three feed the `execSQL` update of `offline_progress`, which sets `compelete_size` for the matching `thread_id` and `url`. The `dao` local is dead. The other three are pure aliases, read straight after `this.downloaded` is updated. So I can drop all four and pass the fields directly into the bind array. The values bound stay the same, and the update still runs after every chunk so a later `prepareDownload` can resume.

I am not moving the update into `OfflineProgressDao`, even though the unused reference hints at it. That would change which code path writes progress, and this is meant to be cleanup only. A test should pin down that after a download is interrupted, the stored `compelete_size` equals the bytes actually received for that segment and url.